The accident test suite covers reporting a new accident and seeing it in the uploaded list. It never exercises the fast query screen, where a user looks up an accident by car plate and accident number, opens its details, and switches to a second tab that reports how many accidents a car has had. That screen could break without any test noticing. I want a test that reports a real accident through the normal flow and then finds it through fast query. It should check the empty-input message, the single result, the details screen contents, and the per-car accident count.

Today the end-to-end accident test, reportNewAccidentThenSeeItUploaded, does everything inline. It launches AccidentActivity and opens the new-report form, checks the "上传信息未填写完整" toast for an empty form, and calls fillForm. It then hits the multi-party plate check, takes eight photos and submits. Then it clicks the success dialog's button, which triggers saveAcci. fillForm always types "苏J12345" as the car plate. The photo and saveAcci assertions use absolute counts: exactly 8 updateServicePics calls and exactly 1 saveAcci.

For the fast query test I need an accident that really exists on the fake backend, with a plate I choose, so the query has something to find. Re-creating it by hand would duplicate the whole reporting sequence. So I'll pull that sequence out into a helper, report, that takes the activity and a plate. fillForm also gets a plate parameter in place of the hard-coded value. The existing test keeps its empty-form check inline, since that belongs to that scenario, and then calls report with "苏J12345". Its later screen assertions stay unchanged.

The absolute counts are the trap. They only hold if nothing earlier in the same run has called updateServicePics or saveAcci. So report records the current counts on entry. It then asserts uploads + 8 photo uploads and waits for saveAcci to reach asked + 1. That keeps the helper correct no matter how much traffic came before it. The alternative, resetting the recorded call log between tests, depends on how count reads the log, which I'd have to check. Relative counts avoid that question.

The new test, quickQueryByPlateAndNumberThenDetailsAndCount, first sets the session id to "1103" through MyApplication. The query screen probably relies on a logged-in session; that still needs a look against what the fake server expects. It reports an accident for "苏J77777" and waits for updata_list to hold one row. It reads the accident number from that row's list_acci_accino view, then finishes the activity.

It then launches FastQueryActivity. Searching with empty fields must show "查询信息不能为空". After typing the plate and number into edtCarNo and fast_cardno, the search must fill listView with exactly one row. Opening that row must land on ViewAccidentActivity. I fire both the list's item click and the row view's own click, since I'm not sure which one the adapter actually wires up. I catch the new screen with Host.follow. The details screen must show the number, both plates (ours and the other party's "苏J54321" that the helper enters), and the address. Finally, switching to the maintain_buss tab and searching again must toast "该车共发生1次事故".

The test pins down the full round trip. A report made through the form must be findable by plate and number, its details must match what was entered, and the per-car count must reflect exactly one accident. Because the new test sets a session id, I should check it does not leak into other tests that assume the default session.